The account-info test reaches into the My-info tab in a brittle way. It looks up the Tab4Fragment, casts its binding to Tab4FragmentBinding2, and calls performClick on the account row, which skips what a real user tap goes through. It also leaves no screenshot of the screen it checks. It should tap the way the other billing tests are moving to, and capture the account-info screen for review.

Today accountInfoShowsTheUserFromTheServer opens the My-info tab and filters supportFragmentManager.fragments for the single Tab4Fragment. It casts that fragment's binding to the generated Tab4FragmentBinding2 and calls performClick on accountInfoButton. That ties the test to the fragment class and to the generated binding type, and performClick goes straight to the listener. The neighbouring billing tests (unsubscribe, subscription card, card register) are switching to the shared testing helper tap, the first two also to picture, and UnsubscribeTest also uses myInfoTab(main). I'll use those here too, so every test reaches the tab and taps it the same way. That means dropping the Tab4FragmentBinding2 and Tab4Fragment imports.

After the activity opens and idles, I'll call picture on info.window.decorView under the name "account-info", before reading texts. The snapshot should then show the same state the assertions check. Other tests pass a second argument of 0 to tap; I'm leaving it off here and will check what that default means. The test must still confirm that AccountInfoActivity is started from the tap, that the name, e-mail and both numbers are shown, and the same server paths it checks today.